IoUtils.contentEquals can report two streams with identical content as different. This happens when one stream hands back its bytes in smaller pieces than the other. Equality should depend only on the bytes, not on how each stream splits its reads. Callers comparing files or network data otherwise get wrong answers.

Right now contentEquals calls input1.read(buffer1) and input2.read(buffer2) and returns false as soon as the two counts differ. A single read() may legally return fewer bytes than the buffer holds, even before the end of the stream. So a buffered stream and one that trickles data, say 100 bytes at a time, give different counts for the same content. The mismatch is in chunk size, not in the data. I will add a small private helper that keeps reading into the buffer until it is full or the stream ends. It returns -1 only when nothing at all was read, so the existing offset/length1 comparison and the end-of-stream handling keep working unchanged.

I prefer this to tracking separate positions in the two buffers. It keeps the loop shape, and each comparison still covers aligned, equally sized chunks. One edge case: a stream that returns 0 without ending would spin, but read with a positive length should block instead. The helper throws IOException, which needs an import; the callers' existing catch probably handles it. A test should wrap a 3000-byte stream so each read returns at most 100 bytes and check that contentEquals still returns true against an unwrapped copy.